The waterfall chart parser, like the other chart parsers, refers to data roles, axis types and column types by bare integers: 1 and 2 for category and response, 107 and 108 for color group and color response, 2 and 0 for discrete and linear axes, 2 for a character column. A reader cannot tell what a number means without tracing it elsewhere, and a mistyped number compiles silently. I want these places to use the project's named values so the code says what it means. Behaviour must not change: the same roles are mapped, tested and read, and the same axis types come back.

Right now the parser wires roles with calls like map.map(108, colorResponseVarID) and map.map(1, categoryColumn). It picks its encoder branch with crd.isAvailable(108) and then crd.isAvailable(107). It reads response metadata through crd.getColumnLabel(2). The axis-type method fills its types array with 2 and 0, and it rejects a response column whose cmd.getType() is 2. The comments exist mainly to decode these numbers, for example "Role 2 is the response column" and "metadata type is 2". That shows the numbers do not explain themselves. The same thing happens in the heat map, bubble and bar parsers, so this parser is one of several being brought onto a shared vocabulary.

The fix is to use named constants that hold exactly the current values. I import the role constants class from the data package and use Roles.CATEGORY, Roles.RESPONSE, Roles.COLORGROUP and Roles.COLORRESPONSE. For axis types I use LayoutOverlayParser.DISCRETE_AXIS and LINEAR_AXIS. For the column-type test I use ColumnMetadata.CHARACTER. I could add private constants in this class, but that would give each parser its own copy of the same facts, and the sibling parsers use the shared role names too. Role numbers belong with the data classes that interpret them. Axis codes belong with the layout parser, which consumes the types array. The column type code belongs on ColumnMetadata itself.

Each replacement must match the old literal exactly. CATEGORY has to be 1, RESPONSE 2, COLORGROUP 107, COLORRESPONSE 108, DISCRETE_AXIS 2, LINEAR_AXIS 0 and CHARACTER 2. I need to confirm these against the definitions, because a single mismatch would quietly remap a column or flip an axis. Three values are all 2 but mean different things: role 2 (response), axis 2 (discrete) and type 2 (character). I have to choose the constant from context, not from the number. In the axis-type method, getType() is compared against a column type, while the types array holds axis codes. The crd.getColumnLabel(2) call asks for a role.

A few things stay as they are here. The local variable type is still set to 1 when the response format is a SASDateTimeFormat. That is an axis code I am not renaming in this pass, so the behaviour does not change. Whether a time-axis constant should be used there still needs a look. The encoder slot bytes passed to the color encoders are also untouched. The OLAP and non-OLAP branches keep mapping the same roles, one by variable ID and the other by column index. The no-model early return still gives a discrete first axis and linear second and third axes.

Other parsers take the same treatment alongside this one: heat map, bubble, bar, and probably more. Any remaining literal role number passed to a helper such as setDiscreteEncoder deserves a check for consistency, even if I leave it alone now. Some comments that explain a number by its value may now be redundant and could be reworded later.

A test should pin down that nothing moved. It should assert that each constant used here equals its former literal. It should also check that the axis-type method returns the same three-element arrays as before. That means the vertical and horizontal layouts for numeric and date responses, the null return for a character response column, and the discrete, linear, linear default when there is no model. A parse of a small waterfall definition with a colorResponse or colorGroup attribute should show the CRD reporting the same roles available and the same encoder branch being taken.